When the app starts, it checks the clipboard for a shared plan link. If the user has copied a file or image instead (a clip with a URI and no text), that clip should stay on the clipboard untouched. A copied photo must not vanish just because the app was opened. This needs a test that pins the behaviour down.

Near the end of PlanJobsTest there is a test that reads the clipboard and expects an empty string after a share link has been consumed. So the startup check probably clears the clipboard, or replaces it with empty text, once it has handled a link. The risky case is a clip that carries no text, such as one built with ClipData.newRawUri. If the check clears the clipboard without first confirming that the item holds a share link, the user's copied file is lost. I still need to look at how MainActivity's focus handler treats getText() returning null. It should neither crash nor clear the clipboard.

The only change is this test. It signs up, puts a raw URI clip on the clipboard, goes through consent and calls onWindowFocusChanged(true) to trigger the check. After settling, it asserts that item 0 still returns the same Uri. That covers both a possible null-text crash and an over-eager clear. Comparing the Uri itself is stricter than only checking that a clip exists, because a replacement clip could still be present. The scenario follows the job-numbered style of the earlier tests.